Across the codebase, functions that end by returning unit use a project-local `Unit2.INSTANCE` instead of Kotlin's standard `kotlin.Unit`. Callers and Kotlin code that expect the real Unit value (identity checks, `Unit` in signatures) can disagree with it. Every such site should use the standard Unit consistently.

In this composable lambda's invoke, after masking the change bits with `& 11`, the code binds a local `unit` to `Unit2.INSTANCE` before deciding whether to skip when `changed == 2`. That local is presumably what the body returns, so the lambda hands back the project's own singleton rather than `kotlin.Unit`. Compose and the Kotlin function interfaces expect the standard object, and `Unit2` looks like a stray duplicate. The fix here is to type the local as `Unit` and take `Unit.INSTANCE`, importing `kotlin.Unit`. I do not want an adapter or a mapping at the edges, because the same replacement applies one-for-one at every return site.

The other lambdas, effect handlers and suspend stubs need the same swap. On the Kotlin side the value becomes plain `Unit`. Afterward I should search for any code that still refers to `Unit2` and check whether the class can go. A test should check that invoking these functions returns the object identical to `kotlin.Unit.INSTANCE`, both on the skip path and on the non-skip path.